ColorCardListContent3 types its constructor parameters too loosely. The header and empty-content slots take f_2, and every callback slot takes d_2, so callers get no hint of which lambda shape each slot expects. The delete path also casts its list-content object to ColorCardListContent, although the object really stored there is the media list state. The constructor should declare the real callback kinds: a two-argument callback for header and empty content, a value callback for the others. The delete flow should update the displayed items on the correct list-state type.

Today the constructor takes the header and empty content as f_2 and the seven callbacks as d_2. It stores them in shared fields such as headerOrPreferences and emptyContentOrListContent. Those fields double as state holders for other kinds of this class. In the pending-delete branch the code trims the queue, removes media ids from the two id states and rewrites the displayed items through ChartHelpers.removeMediaItems. It then casts emptyContentOrListContent to ColorCardListContent to call setDisplayedItems. That cast names the wrong type. The kind that reaches this branch probably stores a MediaListState in that field, so the cast has to change to MediaListState.

For the parameters I'll use callbacks.BiCallback for header and emptyContent and callbacks.ValueCallback for the seven callback slots. A neighbouring file already imports callbacks.ValueCallback, so that type exists. I'll keep the fields typed as Object, since other kinds put unrelated values into the same fields. Only the constructor signature and the one cast change. The class still implements d_2, and the kind = 0 setup stays as it is.

Every caller of this constructor needs a look, because each one must now pass arguments that match the new types. I still need to check that BiCallback and ValueCallback are the right kinds for the call sites and where this class invokes the stored values. A test should delete a set of pending media ids and check two things. The displayed-items state should lose exactly those items, and the list state should get the same list through setDisplayedItems with no ClassCastException.